The save-button callback in the mission editor holds its six flags (dirty, busy, ready, visible, enabled, locked) as the project's own `app.compose.StateHolder` type. The surrounding editor code is moving to Compose's standard `MutableState` for UI state. Mixing the two types makes the header, the reset coroutine and the save helper disagree on what they pass around. The save action should take and keep the same standard state objects as its callers, and behaviour should not change.

`SubmitAction` is a `Function0` that captures a large set of editor state: the field snapshot, the view model, lists, the plan, the drone model, and six flags typed as `StateHolder`. `SaveButtonHeader` builds it and passes `kind` as 0 for save and 1 for save-and-start. The header, `ResetEditorState`, `ComposeFormHelpers.saveTask`, and helpers in `DroneUiKt` such as `confirmFlight` and `ShowChecklist` are all being retyped to `androidx.compose.runtime.MutableState`. If `SubmitAction` keeps `StateHolder`, its constructor no longer matches what the header hands it. It would then need wrapping or casts at the call site. That adds a second state abstraction for no gain.

So I swap the import and retype the six fields and the matching constructor parameters to `MutableState`. The parameter order stays the same, and `kind` is still stored first. I don't add an adapter from `MutableState` to `StateHolder`. That would keep the old type alive and hide mismatches. Once every user moves over, I still need to check whether `StateHolder` is referenced anywhere else. The invoke body probably reads and writes these flags, so whatever accessors it uses on them need a look against `MutableState`'s interface. A test should build the header with real `MutableState` instances, trigger both kinds, and check that the dirty and busy flags it sees are the same objects the header and the reset coroutine observe.